The click handlers, such as the one on the Solana NFT send screen that launches the QR scanner, depend on project-local copies of the activity-result launcher and the Kotlin lambda/function types. These copies should go, and the handlers should use the real AndroidX and Kotlin runtime types. That way they interoperate with fragments and activities that hold genuine launchers, and duplicate types stop drifting from the runtime.

ScanQrClickAction currently extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also pulls ActivityResultLauncher, Intrinsics and Unit from that same package. The fragment it wraps, SolWalletNftDetailSendFragment, probably holds a real androidx ActivityResultLauncher. If so, a local look-alike type will not line up with it. The Kotlin stdlib already provides Lambda, Function1, Intrinsics and Unit, so the local copies only add a parallel type hierarchy.

The fix is to import androidx.activity.result.ActivityResultLauncher, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to make the class extend Lambda. I keep the fields and constructor as they are. I don't add adapter shims, because they would keep the duplicate types alive. The same swap has to happen in every sibling handler: SolSendScanLauncher, NftSendScanQrClickListener, SolSendTokenClickAction, SwapTokenClickListener, both address-book listeners, SolSendAddressBookClick and PNBridgeNetworkChoiceClick. Other users of com.zendetor.core still need a look before those classes can be deleted.

Kotlin's Lambda takes an arity in its constructor, so I need to check that the super call passes 1. A test should confirm that invoking the handler with a View launches the scanner through the fragment's launcher and returns Unit.